The customer service mail screen no longer matches the device record model, whose accessors for the stored JSON details and for the identifier behind the display name have been renamed. The device summary in the support mail must keep showing each device's name and firmware version.

Right now the activity loops over `deviceRecordList` and parses each record's stored JSON with `getInfoJson()`, reading `firmwareVersion`. If parsing throws `JSONException`, it silently keeps an empty version. It then appends `MelridorUtils.getDeviceDisplayName(this, getDeviceId())`, the version in parentheses, and " / " to `deviceInfo`. The record model's accessors are being renamed as part of a wider rename, and callers elsewhere are moving to new callback and method names too. So the old calls here have to follow, otherwise this screen stops building.

I could put deprecated aliases on `DeviceRecord` instead. But that keeps two names for the same data and only postpones the cleanup, so I'll point this loop at `getDetails()` and `getProductLine()` directly. I still need to check that `getProductLine()` returns what `getDeviceDisplayName` expects, and that `getDetails()` still holds the same JSON, including the `firmwareVersion` key. The try/catch and the empty-version fallback stay exactly as they are. A test should pin down that the mail body lists each device as "name(version) / ", and that a record with malformed details still shows its name with empty parentheses.